The follow screen has two faults. When the screen is rebuilt on the same fragment, for example after being detached and attached again, the refetched list does not start at its first target, so the follow button can stay disabled. A media item with no caption also breaks the screen instead of showing empty info text.

In FragFollow, the handler that receives a fresh list clears m_aryData, m_aryFlag and m_aryImage and refills them, but it never resets nextIndex. When the view is rebuilt on the same fragment instance and the list is fetched again, nextIndex still points wherever the previous session left it. The new list is then read from a stale position, possibly past its end, and the follow button never becomes enabled. The cleanest fix is to set nextIndex to 0 in the same place the three lists are cleared. That keeps the reset tied to the reload rather than to some lifecycle callback, which might fire at times when no new data arrives.

For media, mInfoView reads jData.optJSONObject("caption").optString("text"). When the caption is JSON null, optJSONObject probably returns null and the call chain fails. I will check isNull("caption") first and show an empty string in that case.

In the tests, I will detach and reattach the fragment after a finished run and wait for the follow button to be enabled again. I will also add a media target with no caption and assert that txtInfo is empty.